Fragment view models are created without the fragment's default creation extras, so factories that depend on them, such as SavedStateHandle or fragment arguments, get nothing. Every fragment-scoped view model should receive the fragment's default creation extras, consistently across the app.

Right now the ManageCategoryFragment constructor builds viewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the ExpenseCategoryViewModel class and a ViewModelStoreProvider wrapping a FragmentOwnerProvider. The final argument is null, and with nothing for extras the view model is probably created with empty CreationExtras. That means anything its factory reads from the fragment's defaults never arrives, arguments and saved-state support included.

The fix is to use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras, keeping the trailing null so the default factory still applies. Building a custom factory here would duplicate what the fragment already provides. The same one-line change applies to every fragment that uses this pattern: ManageItemFragment, InvoiceNumberBottomSheet, ContactAutocompleteFragment, ManageAdminFragment and the others, so their behavior stays uniform. The method reference is only called when the lazy resolves, which should be after the fragment is attached. A test should check that the resolved view model sees the fragment's arguments through its SavedStateHandle.